The BalanceActivity token test is flaky. When the screen opens, it requests its lists without a token. Those 401 replies can arrive after the click on rebate_money_tv and open sign-in on their own. The test then passes or fails by timing instead of checking that the click itself sends the user to sign-in.

Right now the test builds BalanceActivity with setup(), takes its ShadowActivity, clicks rebate_money_tv, idles the main looper, and reads getNextStartedActivity. Setup already fires the screen's list requests with no token. Their 401s end the session and start sign-in. Those calls run on OkHttp's dispatcher threads, so the sign-in they cause can land before or after the click. The intent I read may not be the one the click produced.

My plan is to let those requests finish before the click. I wait with StartApp.until until HttpClientHelper's client dispatcher has no running calls. Then I idle the main looper so the posted callbacks deliver their 401 handling. Then I clear the shadow's started activities. After that, whatever sign-in appears comes from the click. Simply idling the looper once would not be enough, because the calls may still be in flight. The separate reset of PayListenerUtils and the EventBus default instance between tests probably removes other leftover listeners, but this test still has to order its own requests itself. The test should pin down that the click alone starts sign-in.